The notice list screen still calls the old names for the toast helper, the shared Gson and the common response-error handling. The rest of the app now uses the renamed helpers, so this screen needs to match them to keep building and behaving the same.

Right now `NoticeActivity` fetches notices through `miscRepository.fetchNotices`. A network failure shows a toast with `R.string.error_network` and a duration of 0. On success, `handleNoticeList` reads the "objects" array and parses each entry into a `NoticeModel` with a Gson from `IdolGson.createGson()`. An unsuccessful response goes to `UtilK.handleResponseError`. Other callers have moved to `IdolGson.getInstance`. `Toast` is probably a project wrapper, since it has other helpers such as `makeToastFromText`. So the names this screen uses are out of date. I am updating the call sites rather than keeping old aliases, so that each helper has a single name.

Some details need checking. This call passes no argument, while other callers pass true or false to `getInstance`. I need to confirm that its default configures Gson the way `createGson()` did, so `NoticeModel` parsing does not change. I also need to confirm two overloads exist: `UtilK.handleCommonError` taking a context and a `JSONObject`, and `Toast.makeToast` taking a string resource id. A test should pin down three things: notices still parse, the error toast still appears, and failure responses still reach the common handler.